The Java screens that build material icons inline (arrows, delete, volume) refer to the vector builder, the solid fill brush and the path builder by their own short class names, but the shared Kotlin helper classes are final. These names cannot be defined in terms of the existing helpers, so those icons cannot be built. They should reuse the existing behaviour unchanged.

VectorBuilder wraps ImageVector.Builder and uses its defaults bitmask for tint, tint blend mode and auto-mirror. SolidBrush turns a packed Long into a SolidColor, and PathBuilder wraps the compose PathBuilder. Kotlin makes all three final by default. The Java callers expect classes such as yw2, which calls build() as `c`, and w96 for the fill. Declaring those as subclasses of the existing helpers is the cheapest way to reuse the logic, and that needs `open`. A typealias would not work because Java never sees Kotlin aliases, and yw2 also carries its own companion static `b`. Wrapping by composition would repeat every constructor parameter and forwarding method.

I open PathBuilder as well, probably for a path-builder name used elsewhere; I still need to check which class extends it. None of the members become overridable, so behaviour stays the same. A test should build an icon through yw2 and through VectorBuilder with the same arguments and compare the resulting ImageVector. It should also check that w96's toBrush() gives the same SolidColor as SolidBrush.